The members-injector classes, such as BabyInfoListFragmentMembersInjector, implement and return an unclear interface, g_2 from package dj, not Dagger's own members-injection interface. They should use Dagger's standard type, so these classes interoperate with Dagger-generated components and readers can see what they are.

Today BabyInfoListFragmentMembersInjector implements g_2<BabyInfoListFragment> and its static create() returns g_2<BabyInfoListFragment>. The class holds a Provider<BabyInfoManager> and fills the fragment's babyInfoManager field after the fragment is built. The name g_2 says nothing about what the type does. Dagger code that expects dagger.MembersInjector probably cannot use these injectors directly. I swap the import to dagger.MembersInjector and change both the implements clause and the create() return type. The field, constructor and provider wiring stay as they are.

I could keep g_2 and add an adapter, but the contract is plainly members injection, so implementing the real interface directly is simpler. I still need to check that the injectMembers signature matches, and that nothing else depends on g_2 being the declared type. The same swap applies to the sibling injectors: VideoAdFragment, UserCredentials, the activity and view-model injectors, and others. A test should check that create() returns a MembersInjector which sets babyInfoManager from the provider.